The comments above the tests in CoverCatalogTest open with labels such as "Job 1:" through "Job 4:". The same labels appear in the store, settings and shelf test classes. These numbers point to a job list that a reader of the tests cannot see, so the labels tell them nothing and will drift as tests change. Each comment should describe only the behaviour its test checks, with no numbering, so the tests read on their own in every test class.

Each test method in CoverCatalogTest carries a short prose comment saying what it verifies. Examples are the cover showing details from /v1/book/{id}, the recommendation page coming before the cover, adding to the shelf, resuming reading, and the catalogue index. Every comment begins with a "Job N:" prefix. The prefix groups tests under numbered jobs that nothing in the test file defines, so it is noise to anyone who does not know the outside list. The useful description comes after the colon.

My plan is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I will keep the wording otherwise unchanged. That includes the continuation lines of the longer comments, such as the chapter-row remark and the catalogue index remark, since they already say what is asserted. I could rewrite the comments more thoroughly or move the descriptions into test names. That would widen the change for no gain, because the method names are already descriptive. The same cleanup has to happen in BookStoreTest, SettingsTest and BookShelfTest, which use the identical "Job N:" scheme. It should be done in all four test classes together so no stray numbering is left.

This touches only comments, so the behaviour of the tests stays the same and no new test is needed. The only check is that the files still compile, the existing tests still run, and no comment still starts with a "Job" label.